The special-character checks in T19Activity always report false. They are meant to say whether a string has any of the listed special symbols, such as parentheses, "+", "?", brackets or a backslash. The sample text "判断是不是特殊符号+-@?," plainly contains "+" and "?", yet every one of these checks says it has none. Only a string that is exactly one of the single symbols would be flagged. The checks should flag any string that includes at least one listed symbol anywhere in it. The same fix belongs in the sibling classes that copy this logic.

Each of the four checks here builds the same 13-entry array of one-char strings and sets `b` to true when `"判断是不是特殊符号+-@?,".equals(ss[i])`. equals compares the whole literal against each entry. The literal is longer than one char, so it never matches, `b` stays false and the method answers false. The comments even say so: "This literal is longer than one char, so b stays false." The cause is using whole-string equality for what is really a "does the text include this symbol" question.

I want a substring test, so I'll switch each comparison to `contains(ss[i])`. The code suggests two other routes: loop over the literal's chars and compare each one, or build a regex from the list. Every entry is a single char, so contains already behaves like a per-char scan. contains also takes its argument literally, which matters because "+", "?", "*", "(", "[" and "\\" are regex metacharacters and would need escaping in a pattern. A string that is exactly one symbol still matches, so the old true case holds. Here the loop has no break, but once `b` is true it stays true, so later misses do no harm. The comments that describe the false outcome become wrong and must go. The same equals-to-contains fix is needed in M12Activity, TextConverter7 and TextWidthConverter.

A test should pin down three things. Each method returns true for the sample literal, because of "+" and "?". A string with none of the listed chars, such as plain Chinese text with "-", "@" and ",", returns false. A lone backslash or "(" returns true.